Several test classes carry their own copies of the same small helpers: reading SmartRefreshLayout's no-more-data flag, faking a finger drag, and waiting for API calls to finish. The WalletActivity test hand-rolls the network wait. Shared test helpers should live in one place instead, so the copies cannot drift apart.

In WalletActivityTest, after the activity is recreated, the test reaches into RetrofitUtils.getRetrofit().callFactory(). It casts that to OkHttpClient, waits for the dispatcher's runningCallsCount() to reach zero, and then calls idleFor(0) before it checks that the restored adapter is empty. JobTestBase already has a helper whose doc says it waits until no API request is running and then lets the answers run on the main looper. That helper is settleNetwork, and it does the same job. So I call it here and drop the Dispatcher and OkHttpClient imports, which are no longer needed.

The same cleanup runs across the other tests. SearchResultActivityTest and RankFragmentTest each keep a private reflective noMoreData, so it moves into JobTestBase. The touch-event sequences in CoinActivityTest and in RankFragmentTest's pullUp become one drag(view, fromY, toY), whose first step is 100 px in the direction of travel, and the unused MotionEvent and Field imports go. For the wallet test, the assertion stays exactly as it is. The only thing to confirm is that settleNetwork still waits for in-flight calls before the item count is read.